The floating-window API has misleading names. The window class is called a "view finder", and its click callback is a "Launcher" with a "launchActivity" method, even though most handlers just close the window or stop an alarm. The names should say what these things are: a floating window and a click on it.

Today FloatViewFinder is the WindowManager-backed floating window. It holds parentView and offers show, cancel and setClickListener. Its setClickListener takes a Launcher and calls launchActivity(this) when the view is clicked. ClickAction (kinds 3 and 14) only calls finder.cancel(), and AlarmClickAction also stops the ringtone and sets shown[0] to false before calling finder.cancel(). Only the CompatWrapper handler actually starts something, and it builds a PendingIntent to an activity. So the names "Launcher" and "launchActivity" describe the rare case, and "finder" hides the fact that this is a window.

I'll rename the class to FloatWindow and the interface to a click action with an onClick(FloatWindow) method. This is a rename only. A wider redesign such as plain View.OnClickListener would lose the window argument that every handler needs. Every implementer and caller has to move with it: ClickAction, AlarmClickAction, CompatWrapper (which imports from the floating package), WidgetFragment, ActionClickListener, and probably AppState's getFloatClock and floatClock field, which still need a look. The build is the main test. A click test should still confirm that floatCancel closes the window.